The callback forwarder `d` picks the first SkuDetails or ProductDetails from a billing result through an unclear helper, `v_2.t0`, plus manual casts. Readers cannot easily tell what it does. It should use plain, idiomatic Kotlin with the same behaviour.

Today both purchase callbacks in `d` pass the result list to `v_2.t0` and cast the result to `SkuDetails?` or `ProductDetails?`. In the SkuDetails path the call is wrapped in a null check on `list`. The code then tests that value for null. The comments say only the first element is used and that an empty list takes the "gp_no_SKU" branch. So `t0` probably means "first element or null". The standard `firstOrNull` says that directly: `list?.firstOrNull()` where `list` may be null, and `list.firstOrNull()` in the ProductDetails path. I avoid `first()`, as other places in the codebase use it, because it throws on an empty list and would skip the no-SKU branch.

Dropping the casts only works if the callback parameters are already typed as lists of SkuDetails and ProductDetails. I need to check that so the inferred type still reaches `setSkuDetails` and `setProductDetails`. Once neither call uses it, I can remove the `kotlin.collections.v_2` import, but I should first confirm nothing else in the file uses it. Tests should cover a null list, an empty list (which should take the no-SKU path), and a list with several items where only the first is used.